Test suites seed "a card the user already has" in several different ways. There is Screens.card, Ui.card, and a private card builder inside IntrosTest that copies the card editor's fields. The copies can drift from each other and from what the app stores. Every UI test should seed cards through one shared helper, so a card looks the same everywhere and any fix to seeding lands once.

Today ReceivedCardsTest and its sibling suites call Screens.card(email, title) and get a CardsItem back. Other suites such as CardActionsTest and CardMediaTest call Ui.card and keep the CardData.Card wrapper, because they change card.item fields afterwards. IntrosTest has its own static card(title) that fills in Ann's profile, company, email, the classic template and the colours by hand, then adds the item through CardData. These are at least three seeding paths that are meant to build the same thing. I want to move them all onto AppDriver, which the tests already use for signIn, texts and cardActions. AppDriver.card(email, title) will return the CardData.Card record, and callers that only need the item take .item.

Returning the wrapper rather than the bare CardsItem matters because CardActionsTest and CardMediaTest hold the result as a CardData.Card, and a bare item would not fit that type. In ReceivedCardsTest the three call sites just add .item. Calls that ignore the result, as in NewContactSendTest and PromotionalCardTest, stay bare. IntrosTest loses its builder and the imports only that builder used.

I still need to check whether Screens.card and Ui.card have other callers before I remove them. The new helper must also produce the same defaults the IntrosTest builder set, such as an empty job title when the profile has none. The existing tests, with assertions like "Share Sales Card" and "Ann Lee", should keep passing unchanged.